The "我的" (profile) screen crashes in a few situations. A network error with no message makes the error handlers throw a NullPointerException. An HTTP error body that is not valid JSON, or that lacks the expected fields, escapes the catch and crashes. A late shop-status response after the fragment has detached also crashes. Separately, on older Android versions the poster download starts right after the storage permission is requested, before the user has granted it, so the download fails. These failures should be handled quietly and the download should wait for permission.

In the two onError handlers, the code calls e.getMessage().equals("HTTP 502 Bad Gateway"). A Throwable's message can be null, for example on some IO or timeout failures, and then the comparison itself throws inside onError. I want to keep the same 502 check and the same toast, but compare from the literal side, "HTTP 502 Bad Gateway".equals(e.getMessage()), so a null message simply fails the test. In the first handler the flow then goes on to the HttpException branch. In the second handler the error is just ignored, as its comment says.

In the HttpException branch, the error body is parsed into a JSONObject and then code and message are read from it. The catch only handles IOException. If the body is HTML from a proxy, or empty, or has no "code" field, the parser or getter probably throws an unchecked exception, and that escapes onError. I am widening the catch to IOException | RuntimeException. That keeps the existing behaviour of logging and showing no toast, which the comment already describes, and it covers parse failures too. I update the comment to say "read or parsed". Catching Exception would also work, but the multi-catch keeps the intent clear and does not hide checked exceptions that might be added later.

In the two poster-download click paths, the code calls ActivityCompat.requestPermissions and then falls straight through to the "正在下载海报" toast and the download. The request is asynchronous, so below Q the write fails because permission is not granted yet. From Q onward, scoped storage probably means WRITE_EXTERNAL_STORAGE is not needed to save into app or media locations, so I let the download go on there. Below Q I return after requesting. The user then taps again once the permission is granted. Wiring onRequestPermissionsResult to resume the download automatically would be nicer, but it needs state about which poster was requested, so that needs a separate look.

In the shop-status onNext, the switch on shopStatusBean.getData() probably starts activities or uses the context. If the fragment has detached before the response arrives, getActivity() is null. An early return when getActivity() is null is the smallest fix. Disposing the subscription on destroy would be cleaner, but it touches more code than this change needs.

Tests should cover these cases. onError with a Throwable whose message is null should not crash. An HttpException whose error body is non-JSON should log and show no toast. On an API level below Q without permission, the download should not start. A shop-status delivery after detach should do nothing.